Byte sizes in the app's result screens, clean buttons, toasts and dialogs go through a result-package formatter. They should go through one shared formatter in base.util instead, so every screen shows sizes the same way, without keeping a second formatter in step.

Today GridItemActivity builds its boost-result text by calling SizeFormatter.formatSize(bytes). It drops that into a themed font tag, passes it to getString(2131559286, …) and hands the result to the ResultView. The same result-package formatter is called from ResultView itself, DuplicatePhotoActivity, ListItemActivity, LeftoverWindow, SizeToastTask, ResultDisplayListener, NotificationListActivity and ApkInfoDialog. I want all of them on base.util.FileSizeFormatter.formatSizeAuto, so there is one place that decides units and rounding. Swapping the call at every site is simpler than making SizeFormatter a wrapper that forwards to the shared one. The wrapper would leave two names for the same job.

In this file I remove the SizeFormatter import and call FileSizeFormatter by its fully qualified name. No new import is needed, and it reads the same as ListItemActivity. The byte-count branch is the only one that changes. Its surrounding logic stays as it is: the color tag, the format string and the lazy ResultView lookup. I still need to confirm that formatSizeAuto accepts a long and returns a String, and I should check whether its output differs from the old formatter's. A test should feed it zero, a few bytes, and values near the KB, MB and GB boundaries and check the exact text. It should also check that nothing still imports SizeFormatter.